The Robolectric test classes that extend AppDriver each keep their own copy of the same small helpers: pressing Clear, checking drawn text, and computing where the triangle's base-left corner sits. Test authors want one shared copy, so a change to the layout or the Clear button only needs fixing in one place.

Today InputRulesTest, TriangleTest, ShapesTest and QuadrilateralTest each declare an identical clear() that clicks R.id.clearbutton and then calls frame(). ShapesTest and QuadrilateralTest also both carry the same assertShows loop over drawn. The base-left corner formula, (1 - 0.375 * screenHeight / screenWidth) * 0.4, lives as left() in TriangleTest and is pasted inline into InputRulesTest's triangle angle test and ControlsTest's clear test. If drawEquilateralTriangle ever moves the corner, these copies could drift apart quietly and tap the wrong label.

Every one of these classes already extends AppDriver, so I'll move clear(), assertShows and left() into it and delete the local copies. That is less code than adding a second helper class, and package-private access is enough. In InputRulesTest I only drop clear() and make the inline left come from left(). The assertTrue import goes to AppDriver and drops out of ShapesTest. I still need to check whether QuadrilateralTest uses assertTrue elsewhere before I remove its import, and make sure no subclass ends up hiding a base method with a different body. No behaviour changes, so the existing tests should pass unchanged.